The sprite pool hands back effect sprites that are still playing. When a new hit or impact effect is requested while an earlier one is on screen, the earlier one gets moved and restarted, so effects visibly cut each other off. The pool also builds on Sprite2, while the rest of the engine is consolidating on the FrameAnimation class in the util package. I want the pool to work with FrameAnimation for both effects and character sprites, and to reuse a pooled slot only once its animation has finished. That way overlapping effects play out in full.

Right now `SpritePool` keeps two `Vector` pools of `Sprite2`. `obtainEffect` uses pool 1 and image row 1, and `obtainSprite` uses pool 0 and row 0. Each walks its pool looking for a reusable entry and appends a new `Sprite2` if it finds none. The two searches disagree. `obtainSprite` takes the first entry where `isActive()` is false, which is what the comment describes. `obtainEffect` takes the first entry where `isActive()` is true, which means it grabs a sprite that is still running and repositions and re-times it. That explains effects being cut short. It also means the effect pool only grows when every pooled effect is idle, which is backwards.

I am moving the pool onto `FrameAnimation`, and `FrameAnimation` already expresses its lifecycle as "finished". So I will use the same test in both methods: reuse a slot when `isFinished()` returns true, and otherwise create a new one. I could keep `Sprite2` and just flip the effect condition. But `FrameAnimation` is being rewired to take a `Role` listener and to spawn through `SpritePool.getInstance().obtainSprite(...)` when `shakeRange` is non-zero. Leaving the pool on `Sprite2` would leave two animation types in play, and the casts in the draw loop would break once the pool holds `FrameAnimation` objects. One type and one reuse rule is simpler.

The calls map across directly. `setPosition` becomes `setOffset` and is still applied only when `position` is non-null. The fixed `setTimer(10)` for effects becomes `rewind(10)`. `setup(setupFirst, setupSecond)` becomes `restart(setupFirst, setupSecond)` with the argument order kept, and `setRole(role)` becomes `setListener(role)`. The effect path sets no listener. Because a reused slot may still hold a `Role` from earlier, I should check that effects never reach the listener branch. I still need to confirm that `isFinished`, `setOffset`, `rewind` and `restart` on `FrameAnimation` do what their `Sprite2` counterparts did, especially that a newly constructed `FrameAnimation(imageSet)` does not report finished before it is set up. The enabled-flag early returns and the null check before the cast in the draw loop stay as they are.

There is one new interaction to watch. A shaking `FrameAnimation` will call back into `obtainSprite` and then call `setAnimation(-1, null)` on its `Role`. The search only picks finished entries, so the caller should not hand out itself mid-update. I will still check that this cannot grow pool 0 without bound, since the comment says it only empties through `recycleSprites`. Every other place that casts pool contents to `Sprite2`, or passes a `Drawable` where a `Role` is now expected, also needs updating.

Tests should cover several cases. Two `obtainEffect` calls while the first is still running must return different objects, and the pool must grow by one. Once an entry finishes, the next call must return that same entry rather than a new one. `obtainSprite` should follow the same rule and attach the given `Role`. A null `position` should leave the offset untouched. A disabled flag should return null without touching the pool.